When the splash ad page fails to load, the listener is still told the ad was received, and a success analytics event is recorded. A failed load should be reported as a failure and should leave no splash dialog on screen. This way mediation can move on, and success metrics stay accurate.

In DFPCustomAdSplash, the WebView client's onReceivedError logs "/action/dfp/splash/success/ad" through EventTracker and then calls listener.onReceivedAd(). onPageFinished also calls onReceivedAd() whenever listener is non-null. An error is therefore reported as a success, and because a page-finished call can follow the error, the listener can be told twice. The comment in onPageFinished even says both paths end in onReceivedAd().

My fix is for the error path to call onFailedToReceiveAd(), drop the success tracking, and then set listener to null. That way the existing null check in onPageFinished skips the later onReceivedAd(). This is simpler than adding a separate failed flag, since the null guard already exists. The error path should also dismiss the dialog when it is non-null, so no blank splash stays up. The onPageFinished comment needs rewording to match. The banner and the other splash variant need the same fix. A test should fire onReceivedError and then onPageFinished. It should assert that only a failure event occurs and that the dialog is no longer showing.